On the lesson screen, the third entry in the options menu is blank and does nothing, so users cannot open the help overlay from the menu. That entry should be titled "help" (راهنما) and bring up the help image over the lesson content.

Right now the activity adds four options-menu items. The first two are the main-menu and sound-toggle entries with real titles and events. The third and fourth have an empty title and an empty event name, so tapping them fires nothing. An askhelp_click handler already exists, and the existing test raises it directly because nothing in the UI triggers it. The fix is to give the third slot the Persian help title and the event name "askhelp", so the framework dispatches to that handler. I'm filling the existing blank slot instead of adding a fifth item, which keeps the item positions stable. The fourth blank item stays as it is.

The title should match the help label used in the navigation menu tests (NavigationMenuTest.HELP), and I still need to confirm that those strings agree. The test should open the menu, choose index 2, and assert that the returned title is that label. It should then check that the help image is decoded from rahnama2.jpg, sits topmost, and fills the content view's size. Finally, it should confirm that each closer (help image, next, close, and a p1 touch) dismisses it.